In SizeAwareDrawer, the local variables in getIntrinsicSize and in the draw path have meaningless names such as f, returnRes, intBitsToFloat and intBitsToFloat2. They hide what each value is: an intrinsic width or height, or a per-axis scale factor. This makes the packing of the size into a long, and the scale call, hard to read and review. Rename these locals so each name says what the value means. Behaviour, including the NaN and 1.0 fallbacks, must stay exactly the same.

In getIntrinsicSize the code reads the provider's width and height. Each becomes a float, or NaN when it is not positive. The code then packs them into a long: width's raw float bits go in the high 32 bits and height's go in the low 32 bits, masked with 0xFFFFFFFFL. The two floats are named f and returnRes. returnRes is misleading, because it is not the return value; it is only the height half. In the draw method the two scale factors are named intBitsToFloat and intBitsToFloat2. Those names echo the call that computes them, not what they mean. The comment already says they are the draw size divided by the provider size per axis, falling back to 1.0F when the provider dimension is not positive.

I'll rename them to intrinsicWidth and intrinsicHeight, and to scaleX and scaleY. Those names match the existing comments and the order of the arguments passed to scale on the ResizableLayer. I'll do only the rename. I won't pull the bit-packing into a helper or touch the obscure calls like ownerLayer.q().l(), because that would widen the change past readability. The expressions, the shift and mask, the conditions (width > 0, height > 0), the try/finally with SnapshotRestorer.restore and the 0L third argument all stay identical.

These are method-local names, so nothing outside this class has to change. The variables named width and height already exist in each method, and the new names don't clash with them. Any test that exists should still pass unchanged. Useful things to pin down are that getIntrinsicSize puts NaN in the right half when one dimension is zero, and that scale receives (2.0, …) for a 400-wide draw over a 200-wide provider.